When a free unlock is spent on a catalog item while the catalog is open, the catalog still shows that item as locked. The user has to close the catalog and open it again before the unlock appears. Reopening the installation's dialog has a similar delay: its code appears only after a refresh completes, even though the code is already known. Both should update at once, so the app does not look as if the unlock or the code failed. The purchase tests should also check that a store product is listed by its title as well as its price.

The catalog unlock test in PurchaseDialogTest currently hides the problem. After the code gives an unlock and the message is dismissed, it calls screen.back(), opens the catalog again and clicks "Corner sofa" through the category path. It only checks that placing sofa_1 works afterwards. That passes because reopening builds the lists fresh. It says nothing about the catalog the user was already looking at. Nothing in the test reopens the installation dialog either, so the code's delay on reopening goes unchecked.

The cause on the catalog side is that CatalogView builds its lists once and never hears about an unlock. InstallationManager already has InstallationUpdateEvent, but it is posted only after the unlock total is refreshed. I will also post it after an unlock is spent. CatalogView will subscribe on the bus while it is attached to the window and rebuild its lists in onInstallationUpdate. I could reopen the catalog from the dialog, or push a flag into a single row. Rebuilding through the existing setCategory path is simpler and covers every row. To avoid a jump, I save the current page's state with adapter.saveState and restore it afterwards. If search results are showing, the search runs again so they update too. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow keeps a closed catalog from receiving events.

For the dialog, getInstallationCode only emits after getInstallationHash emits. When an id is already stored, I start the observable with that value, so it arrives first and the refreshed one follows. When nothing is stored yet, the behaviour stays as it is. The dialog may now receive two values in a row. It probably just sets the text each time, but I need to check that a second emission does not cause flicker or a duplicate.

In the test, I replace the back-and-reopen steps. It will assert that screen.catalogItem("Corner sofa").getLocked() is false in the still-open catalog. Then it clicks the item, idles briefly and checks that the placed models are exactly sofa_1. Next it posts a DialogEvent for InstallationInfoDialog on the bus and idles the main looper once. Because there is no waitUntil, the dialog must show the code synchronously from the stored id. The test finds the fragment by the "dialog" tag and checks that the first line of R.id.text reads "Installation code: " plus the code.

In storeProductsAreListedUnpaid, I add a check that the row's R.id.title equals the R.string.product_catalog30_anonymous string next to the "$0.99" price. That confirms the product is listed by its title. The new imports follow from these steps: assertFalse, shadowOf, Looper and DialogEvent. I also update the Javadoc of both tests to describe the added expectations.